This shared click listener still leans on wrapper types and helpers whose names say nothing: a navigation controller and destination with unclear names, a homemade navigation config with its own fallback-listener type, and separate text and UI utility classes. Other click listeners in the app already use the standard AndroidX Navigation, Kotlin function and app utility APIs. This one should use them too, so it reads the same way and stays consistent. Behaviour must not change. The up click opens the drawer on a top-level destination and otherwise navigates up, falling back when it can't. The WhatsApp link, the quantity warning and the HTML bottom sheet work as before.

In case 0 the listener casts its target to `g_2` and its payload to `NavigationConfig`. It reads `openableLayout`, the current destination via `g()`, and `topLevelDestinations`. If a layout is present and `AppUtils.hasAnyDestinationId` matches the destination against that set, it opens the layout and returns. Otherwise it calls `q()`. When that returns false, it invokes `fallbackListener.onNavigateUp()` if one is set, and does nothing if not. That sequence is the contract of `NavigationUI.navigateUp(NavController, AppBarConfiguration)`: open the openable layout on a top-level destination, else `navigateUp()`, else the configuration's fallback up listener.

I could keep the hand-written branch and only swap the types for `NavController` and `AppBarConfiguration`. That would mean re-reading private pieces of the configuration and keeping a helper that duplicates library logic. Delegating to `NavigationUI` removes that duplication. It also removes the need for `OpenableLayout`, the config class and `hasAnyDestinationId` here. I'll keep the comment describing the drawer and fallback behaviour, because it still describes what happens. The boolean `navigateUp` returns is ignored, which matches the old code: `onClick` returned nothing either way.

The main edge case is the payload type. Wherever this listener is built with kind 0, the caller now has to pass a real `NavController` and `AppBarConfiguration`. Otherwise the cast fails at click time. I still need to look at those construction sites, and at whether the old config's top-level set and fallback listener map onto the `AppBarConfiguration` that is built there.

The other cases are smaller swaps. The WhatsApp link becomes a plain `new StringBuilder(...)`. It still appends `contacts.getWhatsapp()` as it is, with no normalising, so the URL text stays identical. The quantity warning moves from `UiUtils.showMessage`/`getWord` to `AppUtils.showToast`/`getWord` from `utils.AppUtils`, keeping the `"you_cant_increase_quantity"` key and the trailing argument `2`. I need to confirm that `showToast` exists with that signature and reads `2` the same way as the old message type. I also need to confirm that `getWord` resolves a key from the strings map the same way. The web view sheet call becomes `show(fragmentManager, tag)`, which should be the same `DialogFragment` method under its real name.

Imports change to match. The `Function1`/`Function2` types come from `kotlin.jvm.functions`, as in the sibling listeners that are moving the same way. `common.AppUtils`, `TextBuilders`, `UiUtils` and `OpenableLayout` are no longer referenced. The `utils.AppUtils` import replaces them. `java.util.Set` stays imported, and I should check whether anything still uses it. Any remaining uses of `Function1`/`Function2` further down the file need to line up with the Kotlin interfaces' `invoke` signatures.

A test should pin down each branch of case 0. On a top-level destination with an openable layout, the layout opens and no navigation happens. On a nested destination, the controller navigates up. When navigating up fails and a fallback listener is configured, the listener runs once. With no listener, nothing happens. For case 5, the dispatched `OpenExternalURL` string should equal the WhatsApp send prefix followed by the raw number. For the quantity path, the message should be shown only when `getMaxItemsPerUser()` is null or non-zero. For the HTML case, a `WebViewBottomSheetFragment` should be shown with `html_body` in its arguments and its class name as the tag.